Nothing checks what the network status live data reports when the device has no network at all. In that case an observer should get exactly one "disabled" status, so the app can tell the user. Without a check, that case could regress unnoticed.

The existing test drives the live data through Wi-Fi capability changes and expects the sequence 70, 72, 71, where 71 is the disabled status. The other case is a device with no default network from the start. There are probably no capabilities to read then, so the live data has to fall back to disabled. It should not stay silent, emit a placeholder, or emit twice. That start-up path is the one I want to pin down. It matters more now because the app tests around reconnecting and logging in without the push service depend on the app behaving sensibly offline.

In the test I use the Robolectric shadow of ConnectivityManager and call setDefaultNetworkActive(false). I don't build fake capabilities the way the wifi helper does. I attach an observer with observeForever, then idle the main looper so any posted work runs. Then I assert that the collected values equal a list holding only 71. Checking the whole list, not just the last value, also catches an extra or duplicated emission on start. If the assertion fails, the live data's start-up handling of a missing network needs a look.